In the QiMen month layout, the local variable that holds the month deal type spinner is named spPieType. The name suggests a pie-type selector, which this spinner is not. That misleads anyone reading or changing the month deal type setup. Rename it so it matches what the spinner controls, and leave the behaviour exactly as it is now.

The code looks up the spinner with id monthDealTypeSpinner and gives it an adapter built from two items, the master Guam Ham Hai label and the calc type 1 label. The selected position is stored directly as the deal type. The code seeds monthDealTypeSelection from CppQiMenPreferences.getMonthDealType() before it sets the selection and attaches the listener, so the first onItemSelected callback does nothing. All of that is correct. The only problem is the name spPieType. It was probably carried over from a similar block elsewhere, and it suggests a pie-type choice. I want the local name to match the view id and the neighbouring tvMonthDealType, so spMonthDealType.

This is a purely local rename inside one method. I have to replace every use: the adapter call that also passes the spinner itself, the ViewUtils.setPadding call, setSelection, and setOnItemSelectedListener. The ordering that avoids a save and redraw on the first callback must stay the same. Nothing outside the method can refer to a local variable, so no other code depends on the name. Other files in the same change may need their own look. No behaviour changes, so a test only needs to confirm that the layout still builds, that it shows the stored selection, and that picking a different position still saves it.